Our crash reporter takes over the process-wide uncaught exception handler and then swallows the crash. It records and uploads the report, but it never hands the exception on to whatever handler was installed before. So the system's normal crash handling and any other reporter never run, and the process is left in a broken state instead of dying. Crashes should still be recorded, then passed on to the previous handler, and the process should end when there is none. The same code also has sloppy file handling. A failed save is silently ignored and leaves a half-written report behind. A report that cannot be read back leaks its input stream. Stack traces print each cause twice.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without keeping whatever was there before. `uncaughtException` only calls `handleCrash(ex)` and returns. Once our handler is installed, the runtime's own handler and any earlier third-party handler are cut out entirely, and nothing terminates the process. The fix is to remember the previous default handler in `init` and forward to it after `handleCrash`. `init` can be called more than once on the singleton. If I blindly store the current handler on the second call, I would save `this` and forward to myself forever. So I only store it when it differs from `this`.

If no previous handler exists, forwarding is impossible. I don't want to just return, because that leaves the app running after an uncaught throw. Killing our own pid via `android.os.Process.killProcess` is the usual way out. I'm keeping our reporting first and forwarding second, so the report is on disk before the process can die. Whether `handleCrash` writes the report synchronously or may still be mid-write when we forward is something I should check. The ordering only helps if the write completes first.

`saveCrashInfo` builds a random `.cr` name inline and has an empty catch. If `writeObject` throws partway through, the output stream stays open. A truncated file then sits on disk, and the upload pass will probably keep failing on it. I'll compute the name up front so the catch can refer to it. In the catch I'll log the error, close the stream if it was opened, and call `context.deleteFile(name)`. The comment about random names and TreeSet ordering still applies, so it moves with the name. In `uploadReport`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor or `readObject` throws, nothing closes the stream. I'll hold the stream in a local and close it quietly in the catch. The existing behaviour of leaving unreadable files for a later retry stays as it is. I'm not closing it on the success path, because the stream's lifetime there is tied to the upload callback, and that path needs its own look.

The stack-trace builder calls `ex.printStackTrace(printWriter)` and then walks `getCause()` printing each one again. `printStackTrace` already includes the "Caused by" chain, so every cause appears twice. Dropping the manual loop fixes that.

Tests should check several things. A crash with a previously installed handler must reach that handler exactly once with the same thread and throwable. Calling `init` twice must not make the reporter its own delegate. A forced serialization failure in `saveCrashInfo` must leave no `.cr` file behind. The generated trace for an exception with a cause must contain each cause's header only once. Covering the kill path cleanly is hard in a unit test, so I'll at least verify the branch is taken when no handler was set.